The session-expiry test suite covers signing in and being thrown back to the start screen when the session ends. It does not cover real-time notifications. Nothing checks that a signed-in app in the foreground receives live events such as a "liked you" notification, or that logging out closes that live connection. Its signed-in test screen also opts out of nav-item updates, a workaround that should no longer be needed. I want a test that shows live events arrive while the app is in the foreground and that logout drops the connection.

Today SessionExpiryTest's SignedInScreen, a bare BaseSwipeActivity subclass, sets ignoreNavItemsUpdate in its init block. Its comment says the app's nav configuration is not built yet. I'm assuming the nav configuration is available in this setup now, so I drop the init block and shorten the comment to say only that the screen has nothing of its own. The existing expiry test then has to keep passing with nav updates left on, and it will show whether that assumption holds.

For the new test I build an RtnManager from the app's real singletons: the dispatcherProvider and the sessionManager. Its one WebSocketService, under ToastSource.Default, is a stub whose connect() returns a MutableSharedFlow I control. That lets me watch subscriptionCount to tell whether the manager is actually connected. I don't have to guess from side effects.

The flow of the test goes like this. I set the app state to AppState.Foreground and wait until the shared flow has exactly one subscriber. I then start collecting rtn.events.first() in an async block. A shared flow does not replay, so an emit before the collector is attached would be lost. To cover that I yield once before emitting a LikedYouNotification. I assert the same event comes out. Then I dispatch RtnAction.Logout and wait for the subscriber count to reach zero, which shows the connection was closed and not just muted.

Every wait goes through withTimeout(5_000) inside runBlocking, so if something goes wrong the test fails instead of hanging. The single yield may be fragile if events are delivered on another dispatcher. If it proves flaky, I should wait until the events flow has a collector, not rely on one yield.